The test that a group of checkable rows keeps a single choice gives its rows ids 1 to 3. Generated view ids also start small, so these can clash with ids of the rows' own inner views. The test should use ids like a real layout would.

Right now groupOfRowsKeepsOneChoice builds three NohoCheckableRow views with ids 1, 2 and 3, adds them to a NohoCheckableGroup, clicks the second and third, and expects getCheckedId() to be 3. Generated view ids begin at low numbers. If a row's inner views get generated ids, which probably happens now or could soon, one of them can share an id with a row. Then the group may find or report the wrong view, and the test breaks for reasons that have nothing to do with single choice.

I'll give the rows ids in the resource id range by adding the index to 0x7f0f0000. That keeps them apart from generated ids the way layout-inflated ids are. I'll also compare the checked id with rows[2].id instead of a literal, so the expected value follows the id scheme. The remaining checks still pin down that clicking the third row unchecks the second and checks the third. A short comment explains why the ids look the way they do.